The expandable binder for BottleAdapter extends a private binder base class and routes clicks, long clicks and toggles through dedicated helper listener classes. The plain, swipe and directional binders for this cell and ItemDistanceLevelAdapter's expandable binder are built the same way. BottleAdapter's expandable binder should build on the placeholderview library's expandable binder, with clicks and long clicks going straight to the adapter's own handlers, so it matches the library API and the sibling binders. Click, long-click and toggle behaviour on the cell must stay the same.

Today BottleAdapter$ExpandableViewBinder extends ExpandableBinder and builds an ExpandableClickListener and an ExpandableLongClickListener on view_bottle_root, each taking the binder and the target. The toggle view gets an ExpandableToggleListener that takes only the binder. Those wrappers are indirection that the sibling binders are losing too. The plain, swipe and directional binders of BottleAdapter, and ItemDistanceLevelAdapter's expandable binder, are all moving onto the library's binder classes. Left alone, this binder would be the one BottleAdapter binder still tied to the private hierarchy.

I will make the class extend the library's ExpandableViewBinder with the same type parameters. The click listener becomes a lambda that calls targetObject.click(). The long-click lambda calls targetObject.longClick() and returns true, so the long press is consumed and no click follows it. Whether the old long-click helper also returned true still needs a look, because that decides if this is a change in behaviour. The toggle cannot become a plain lambda, since toggling needs the binder's expand and collapse state. It keeps a dedicated listener, now ToggleClickListener(this). I also need to check that the new base class's constructor and abstract methods line up with the overrides here, including the empty expand, collapse and position callbacks.

One edge case matters. A View holds only one click listener. If the view passed to bindToggle is view_bottle_root itself, whichever of bindClick or bindToggle runs last owns the click. That order is not something this class sets, so it needs checking. A test should show that a tap on the root calls click() once, that a long press calls longClick() and is consumed, and that a tap on the toggle view still expands and collapses the cell.